The crop-structure ("种植结构") choice currently relies on the bare string "FARM_CROPS", repeated by hand in ChooseTypeActivity and both member-certification screens. It serves as the launch type, the screen-title check and the RANK tag on the returned result. A typo in any one copy silently breaks the round trip. All of them should come from one shared definition.

Right now ChooseTypeActivity compares its incoming `type` against the literal "FARM_CROPS" in three places. The first sets the title to "种植结构". The second shows `ll_position` after `setFarmText()`. The third, when building the result bundle, puts "FARM_CROPS" as RANK alongside `joinedChoices`. The other branch already goes through `InfoData.USER_COM_POSITION`, so this one literal stands out. The callers, MemberCertificationActivity and MemberCertificationActivity2, send that same literal as the "type" extra. When the result comes back, they match RANK against it before writing the farmer's "种植结构" text. The string acts as a protocol between screens with no single owner, so I'm putting it in `InfoData.USERDATA.FARM_CROPS` and using that everywhere.

I could make a top-level InfoData field like USER_COM_POSITION, but this is user-data vocabulary, so the nested holder fits. The value has to remain exactly "FARM_CROPS" so that any other sender or stored value still matches. The launchers and the RANK checks in both certification activities change at the same time. I should probably search for other literal uses. A test should confirm that a farmer who picks crops gets the title set and sees "种植结构" filled in.